On the Dash's Explore tab, after a user drags the map and then taps the zoom "+" button, the zoom should land where the drag left the camera, not where the previous zoom ended. There is currently no test coverage for this drag-then-zoom case.

The test host object can already simulate a single tap: it dispatches a down and an up event at a point, then idles the main looper. It has no way to move a finger across the map, so no test can reach a camera position that a pan produced. The camera-state publishing on map idle is being changed elsewhere, and the Explore test needs to confirm that "+" zooms around the dragged center, not a stale one. I am adding a drag helper that presses at the view's middle, moves by (dx, dy) in four evenly spaced move events, lifts, and then idles the looper like the tap does. This is the smallest gesture that the map's own gesture handling will probably read as a pan.

A single move event could be too coarse to count as a pan, so I space the moves 20 milliseconds apart. The events go through dispatchTouchEvent, so they follow the real input path. The test should check that the drag really changed the longitude. It should then check that the second zoom leaves the center equal to the dragged center within a tight tolerance.